In ThumbnailsBinding, the image views are named image1 to image4, but that is not the order the images appear in. image1 shows image 1, image3 shows image 2, image4 shows image 3 and image2 shows image 4. Screens that use this binding want the views by display position, and a way to set the word image under a shorter name. Without that, callers keep mixing up which view shows which picture.

Right now ThumbnailsBinding has four final ImageView fields, image1 to image4, assigned in that order in the constructor. The word image can only be set through the abstract setWordImage. The display order does not follow the field numbers: image3 holds the second picture, image4 the third and image2 the fourth. Screens that think in "first, second, third, fourth" have to know this mapping, which is easy to get wrong. The callers also use a setImage name that does not exist yet.

I'm adding four more final, non-null fields, firstImage to fourthImage, as aliases in display order, filled in the same constructor. I'm keeping image1 to image4 rather than renaming or reordering them, because the concrete subclass passes the views by those positions and renaming would break it. setImage simply delegates to setWordImage, so the dirty flag and rebind stay in the subclass, and null is still accepted. A test should check that each alias is the same instance as the mapped imageN field, and that setImage makes getWordImage return the value passed in.